The download button looks up download tasks by passing the game info as a named argument. That ties it to the exact parameter name in the download manager, so reworking the manager's lookup breaks the button. The button should keep working unchanged whatever that parameter is called.

The button asks DownloadManager.getDownloadTask for a task in two places, both time by writing `gameInfo = ...`. The first is refresh handling: when refreshAppData.type is not 4, it fetches the task and calls remove() to delete its files. The second is checkBtnState, which reads the task's state and on State.None calls checkNoDownloadOrDownloadSuccessBtnState with gameInfo. The lookup's signature is being reworked elsewhere. Probably its parameter is renamed, or it is declared somewhere that named arguments are not allowed. Either way, binding by name stops compiling.

I could switch to whatever the new name is, but that only moves the coupling. A positional argument works as long as the first parameter still takes GameInfos. If overloads exist, I need to check that a GameInfos argument still resolves to the intended one. Other callers across the project that use `gameInfo =` probably need the same change. Beyond a clean build, tests should confirm that type 4 keeps the task, other types remove it, and State.None still leads to checkNoDownloadOrDownloadSuccessBtnState.